When I create a property in the HTML repository wizard and type its name, saving the project writes several descriptor files instead of one. There is one for each partial name that existed while I typed, such as "h", "he" and so on, and possibly the default "newAttribute1" too. Only a descriptor for the final name, for example descriptors/headline, should be saved. The stray descriptors clutter the configuration layer and define properties nobody asked for. The wizard should save exactly one descriptor for each property, under the name shown when the wizard is finished.

The property page (RepositoryWizard.OutputPage2) does its work in validatePage. It adds a RepositoryPropertyDescriptor configuration state to the shared MultipleConfigurationStateSaver under "descriptors/" plus whatever is in the name field. That is fine if validatePage runs only when the user commits the page. The symptom points to Wizard50ContentPanel calling the current page's validatePage from updateButtons as well. updateButtons probably runs on every edit to enable or disable Next and Finish. So each keystroke registers another descriptor under the partial name. Each call also builds a new ConfigurationState, so nothing in the saver merges them.

I could make the saver replace or prune earlier states, or make the page undo its last registration. Both spread the fix across every page with side effects in validatePage. The cleaner rule belongs in the wizard panel. Refreshing the buttons must not run a page's commit-style validation. validatePage should run only when the user moves on or finishes, which is where finish(), and probably next, already call it with pFinish set as appropriate. Whatever updateButtons uses to decide enablement has to come from a check without side effects. I still need to look at which pages rely on updateButtons triggering validatePage to gray out Finish, so I keep that behaviour through a separate path.

The test builds a Wizard50ContentPanel with one DefaultWizardPage50 whose validatePage mimics OutputPage2. It clears the field and types "headline" one character at a time, calling updateButtons after each, then calls finish. Saving into a ComponentTreeObject at /test/rename must yield exactly one file name, /test/rename/descriptors/headline. That rules out leftover prefixes, a leftover "newAttribute1", and an empty-name entry from the cleared field.